Trade list widgets call setEmptyLoading with a bare literal 1 to show the empty-list state after no rows, a failed query or a retry. A reader cannot tell what 1 means. Every such call should say which empty-state mode it asks for, so intent is clear and consistent.

In this widget, setEmptyLoading(1) appears in three places: the retry click handler before loadData, the counter "5" branch before setBankInfo, and the 9605 reply when m_rows is 0 after the "没有转账流水信息！" toast. The same bare 1 appears across the other list widgets that extend widget_TradeListBase or HistoryDataWidget, in their no-rows and error branches. The number carries meaning only by convention, so it is easy to pass the wrong one and hard to review.

I will give the mode a name on widget_TradeListBase, TYPE_EMPTY_TEXT, and use it at every call site. The value stays 1, so behaviour does not change. I will not add a second method or switch to an enum, because that would force changes to setEmptyLoading itself and to all its callers. The subclasses need the constant visible without a qualifier. HistoryDataWidget probably inherits from the base, but that needs a check. No new test is needed beyond making sure it compiles and the empty-state text still appears.